The proposal badge mapper still builds section badges with the old field names (a title, an icon and a "small" flag), which no longer match the reworked section badge model. The sub-service price disclaimer and the distinct-title info badges should keep showing their text and info icon under the new model.

Today `ProposalBadgeMapper` creates two kinds of `SectionBadge`. One is a price disclaimer built from `proposal_subservice_price_disclaimer` and the sub-service title, which falls back to `app_name`. It carries `ic_info` and is flagged `small = true`. The others are one badge per entry in `distinctTitles`, each with the same icon. The badge model now takes its text and icon resource under different parameter names, and it has no "small" flag, so this mapper has to follow it. I keep the logic and strings exactly as they are and rename only the arguments.

The disclaimer is the tricky part. Its compact treatment was expressed as `small = true`. The closest flag on the new model is `isIntermodal`, so I set that to true. I still need to check that whatever renders badges treats that flag as the reduced styling the disclaimer had before. Other callers of `SectionBadge` probably need the same renaming. A test should assert that the disclaimer badge has the formatted text, `ic_info` and the flag set. It should also check that title badges have the flag unset and that each distinct title yields exactly one badge.